The invoice test suites tag every piece of fixture data they create or expect (PO numbers, project names, manufacturer and customer IDs, part numbers, invoice numbers, opportunity IDs) with a "J5" prefix. That marker is unclear and says nothing about which suite owns the rows. We want one consistent "IW" prefix across the invoice tests and the data they rely on, so the fixture rows are easy to recognise and to tell apart from other test data in the shared test database. What the tests cover and how they behave must not change.

InvoiceEditorSourceTest opens seeded orders 50040, 50041 and 50042 through InvoiceEditorSource and the InvoiceEditorSource page. It asserts values such as "J5-PO-40", "J5 Library", "J5 Maker" and "J5-PO-42", writes projects like "J5 Legacy Hall", "J5 Changed" and "J5 Page Edit", and reads "J5 Legacy Hall" and "J5 Page Edit" back from CHSC_PO. The internal-change test also inserts its own resell order 50060, vendor order 50061, their lines, a trigger row and a customer invoice. All of these use J5 identifiers: 'J5-RES-60', 'J5-VPO-61', 'J5C1', 'J5M1', 'J5-RS' and 'J5-RINV-60'. The sibling suites (InvoiceBomTest, InvoiceEditorTest, InvoiceDialogsTest) follow the same pattern. The prefix is only a label, but it is the one thing that marks these rows as belonging to the invoice tests, and "J5" does not do that clearly.

The work is a rename from J5 to IW and nothing more. I keep the numeric parts (40, 42, 60, 61), the separators and the word after the prefix exactly as they are, so "J5-PO-40" becomes "IW-PO-40" and "J5 Legacy Hall" becomes "IW Legacy Hall". The IDs follow the same rule: 'J5C1' becomes 'IWC1' and 'J5M1' becomes 'IWM1'. Status, sell price, the ShipTogether flag, the ACTION value of 3, and the TRANSMITTED checks ("N", "Y/Y") have no prefix and stay as they are. So do the row IDs, DBID '1', the asserted next-page URIs and the HTML label markup around the PO number.

Renaming only the Java strings is not enough. Assertions like "IW-PO-40" and "IW Maker" for orders 50040 to 50042 compare against rows created outside this test class, probably in a shared seed script or fixture loader. That seed must get the same rename at the same time, or these assertions fail. The same goes for the seeded invoices the other suites read (50010, 50011, 50012, 50023, 50050) and the opportunity IDs in InvoiceDialogsTest. I still need to search the project for any remaining J5 token, including seed SQL, helper classes and string literals such as the notes value "Checked by J5", and decide on each one rather than renaming blindly.

One risk is a string that happens to contain "J5" without being a fixture marker. Another is a manufacturer or customer ID whose length or format is constrained. Both prefixes are two characters, so column widths and any parsing of IDs like 'IWM1' behave as before. The CHSC_PO_TRIGGER row and the PARENTID links between 50060 and 50061 use numbers, not prefixed names, so the resell-to-vendor link is unaffected. The rendered-page assertion checks an exact HTML substring, so the seeded CustomerPO for 50042 must be exactly "IW-PO-42".

I am doing one global rename rather than leaving old data in place and changing only new inserts. Mixing prefixes would make the data harder to read, which defeats the purpose. I am also not adding a shared constant for the prefix. Each test spells out its literals, and readable literals in the assertions are worth more here than saving the edit.

No new tests are needed, because behaviour does not change. The existing suites must still pass unchanged, with every assertion matching the IW values. In particular, the round trip in InvoiceEditorSourceTest has to hold: setValue, save, a direct CHSC_PO read, and a reopen through open(50040). If any test fails after the rename, the likely cause is a seed value I missed, not a logic change, and a final search for leftover J5 strings should confirm nothing was missed.